On the link PayPal screen, editing the first name, last name or email after tapping the link button sends the profile update again, once per edit. The profile should be submitted only when the user taps the button, using the current field values.

Right now fOutput comes from Observable.combineLatest over linkPayPalTapped and the three field subjects. Once all four have emitted, any later change to firstNameChanged, lastNameChanged or emailChanged re-emits with the old tap value. That runs the flatMap into accountRepository.updateProfile again for every edit, with no new tap. The comment says each tap should submit the latest values, so the tap has to be the only trigger. withLatestFrom on linkPayPalTapped does exactly that. The field subjects only add their current values, and the Function4 and the Quad destructuring stay the same. I also fix the doc comment on firstNameChanged, which names combineLatest.

One edge case: withLatestFrom drops a tap if any field has not emitted yet. The size-1 ReplaySubjects keep the last value, so a value emitted earlier still counts. Whether each field emits an initial value before the first tap probably still needs a look. A test should check that one tap followed by field edits calls updateProfile once, and that two taps call it twice, each time with the values current at that tap.